The add-dependent form and the profile editor validate their inputs with two different field classes. The dependents screen uses its own ObservableField, whose method names differ from those of ValidatedField in the profile editor. Anyone working on both screens has to learn two sets of names for the same actions: revealing a field's error on submit, and asking whether one tagged rule passed. I want the dependents form moved onto ValidatedField, with one shared set of method names on both screens. What the user sees on submit must not change: the same errors, in the same order.

On submit, the dependents click listener walks through the form state. For each field it calls validate(), then reads isValid(). If the field is invalid, it reads individual rules with getRule(tag).get() to pick a DependentError. The checks run in a fixed order. NOT_BLANK comes first, so an empty field reports its EMPTY error. ALLOWED_SYMBOLS_TAG, SSN or ZIP is checked only after that. The profile listener follows the same steps on ValidatedField, but there the calls are validate(), getRuleResult(tag) and currentValue(). So the two classes do the same work under different names, and the names themselves mislead. On the dependents side, "validate" really means "make this field's error show". The per-rule check is the part that actually validates.

My plan is one field type with one vocabulary. markDirty() flags the field so its error is displayed. validate(tag) returns the result of the named rule. getValue() reads the value. I'm choosing this over keeping ObservableField as a thin wrapper or alias around ValidatedField. An alias would leave both spellings in use, and that is exactly the confusion I want gone. Only a handful of call sites exist, so a direct rename is cheap.

The behaviour must not change, and the branching shows where it could. The phone is optional: only a filled-in value is checked. The initial has no empty error, so only a failed ALLOWED_SYMBOLS_TAG is reported. Relationship and state are plain values rather than fields, and null or empty counts as missing. The SSN is checked on every submit, whatever requiresDobSsn says. However, the view model attaches ALLOWED_SYMBOLS_TAG to the SSN only when requiresDobSsn is true. I still need to check what validate(tag) returns for a tag the field doesn't carry, and where the SSN's NOT_BLANK rule comes from. In the address block, a failure on either line enters the block, but only line one is checked for blank. If both lines fail the symbols rule, ADDRESS_INVALID_DIGITS is still added only once. Shipping fields are checked only when shippingRequired is set. I also have to confirm one thing: after markDirty(), does isValid() still reflect the current value, the way it did after the old validate()? The comments suggest validity is computed from the current value and markDirty() only makes the error show, but I'll confirm that in the class.

Other code moves with this. The view model's form state must declare ValidatedField for all thirteen text fields. The SSN rule has to be built as a PatternFieldValidator instead of a ValidationRule. The SSN and phone fields must be constructed as ValidatedField. The FieldValidators factories, such as notBlankAndSymbols, probably need to return ValidatedField as well. The fragment binds each text field through ValidatedField.bind instead of ObservableField.bindPhoneField. Its header comment should say so too, since the old name wrongly suggested the binding was only for phone fields. The profile listener also moves to markDirty, validate(tag) and getValue. Once no callers are left, I'll check whether ObservableField can be deleted.

A small thing to tidy: the relationship comment will read "an ValidatedField" after the rename, so the article needs fixing.

Tests should pin down the submit results. An empty first name, last name, city, zip or SSN gives the matching EMPTY error and never the symbols or format error. Disallowed symbols give the INVALID_DIGITS error. A blank phone gives no error. Both address lines failing symbols gives exactly one ADDRESS_INVALID_DIGITS. Invalid shipping values give no errors when shipping isn't required. A null relationship gives RELATIONSHIP_EMPTY. After submit, each invalid field reports itself dirty, so its error is displayed.